The bid filter bottom sheet guards its parameters, its view binding and its games adapter with calls to helpers whose names give no hint of what they do. Its starting games list also comes from an unclearly named value. Anyone reading or debugging the sheet has to look up each helper to learn whether it checks for null, throws, or returns an empty list. The sheet should use the standard, well-known Kotlin runtime checks and empty-list value instead, so the intent is obvious at the call site. Its behaviour must stay exactly as it is.

Today `BidFilterBottomSheet` gives `games` an initial value of `s5.o_2.a` in its constructor and wraps almost every step in `b5.f_2` calls. `onCreateView` checks the inflater with `b5.f_2.l(layoutInflater, "inflater")`, checks the new binding with `b5.f_2.i`, and checks the root view with `b5.f_2.k(root, "getRoot(...)")`. `onViewCreated` does the same for `view`. Before each of the ten binding reads it repeats `b5.f_2.i`. When `gamesAdapter` is null it calls `b5.f_2.c0("gamesAdapter")` followed by `throw null`. The names are unclear. From the arguments I can infer their jobs: a parameter null check that carries the parameter name, a plain not-null check, an expression-result check labelled with the call text, and an uninitialized-property failure. The constructor value is probably a shared empty list.

The need is readability. These semantics already have standard names in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.emptyList()`. Mapping each call one-to-one onto these makes the intent plain and keeps the control flow unchanged. I keep the `throw null` after the uninitialized-property call. The Java compiler cannot see that the call never returns, so `throw null` makes plain that the branch never falls through to `recyclerView.setAdapter`.

Another option would be to remove the checks entirely or replace them with `Objects.requireNonNull`. Either one would change the exception type or message a caller might see, and it would be a bigger edit than this renaming needs. Keeping the Kotlin intrinsics keeps the same check at the same point, with the same label strings: "inflater", "view", "getRoot(...)" and "gamesAdapter". I still need to confirm that each `b5.f_2` method really matches the intrinsic I pair it with. That means checking the exception class and how the message is built, so that no logging or crash-reporting path that keys on them changes.

One edge case is the initial `games` value. `CollectionsKt.emptyList()` returns an immutable list. The sheet only passes `games` to `GameFilterAdapter` and expects the caller to replace it before showing the sheet, so as far as I can tell nothing writes into it. I should still confirm that the adapter never mutates its `items`. The selection logic stays as it is. `onViewCreated` rebuilds a fresh `LinkedHashSet` from `filter.games` every time and hands that same set to the adapter, so unapplied checks still do not carry over. The five checkboxes are still set from `filter.typeOpen`, `typeClose`, `statusWin`, `statusLoose` and `statusPending`. The three `FilterButtonListener` indices 0, 1 and 2 are also untouched.

The same replacement belongs in the neighbouring classes that use these helpers. `GameFilterAdapter`, `VideosActivity` and `BidHistoryClickListener` call `b5.f_2` in the same ways, and `VideosActivity` also uses unclear launch and lifecycle-scope helpers that map to `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`. Each file needs the matching imports. The Kotlin stdlib must also be on the compile classpath for Java sources, which it probably already is in an app that uses coroutines.

A test should confirm that behaviour is unchanged. A newly built sheet should expose an empty `games` list. After `onViewCreated`, each checkbox should reflect the corresponding filter flag. The adapter's selected set should equal `filter.games` and should be rebuilt, not reused, when the view is created again. Passing a null inflater or view should still fail with an exception naming that parameter. That last check also helps confirm that the intrinsics behave like the old helpers.